Date values across the booking list, clock, and model classes use the project's own `unnamed.DateTimeValue` type instead of Joda-Time's `DateTime`. Ticket rows should expose their date as a standard Joda `DateTime`, consistent with the base list item and the other rows, so the booking list sorts and groups them uniformly.

Today `BookingListTicketsItem.getDate()` returns `session.getShowtime()` typed as `DateTimeValue`. It does this because it overrides `BookingListItem.getDate()`. The base class, the concessions and month-header items, the date comparator, `IClock`/`Clock`, and the model fields are all moving to `org.joda.time.DateTime` together. If this override stays on the old type, it no longer matches the abstract signature and the build fails. So I switch the import and the return type to `DateTime`. The body stays as it is: tickets are still dated by showtime, not purchase time.

This only works if `Session.getShowtime()` actually returns a Joda `DateTime`. I still need to check that in `Session`, along with any other callers of `getDate()` that may hold the old type. The comparator already treats a null date as sorting last, so a session with no showtime keeps that behaviour. A test should pin down that a ticket item's `getDate()` equals its session's showtime, and that items sort by that date in the comparator.